On the phone reset-password screen, if the password-change request fails (for example the server answers with an HTML error page instead of JSON), the progress dialog stays on screen and the user is stuck. Also, after tapping "resend code", the resend link stays tappable while the new countdown runs, so the code can be sent twice. The dialog should close on failure, the screen should stay open with the old password kept, and resend should stay unavailable until the countdown ends.

In LoginPhonePW, the background thread that calls the change-password endpoint catches JSONException and IOException and only prints the stack trace. The handler message is never sent on that path, so nothing dismisses pd. The simplest fix is to dismiss pd in both catch blocks. Dismissing from the worker thread is probably fine because Dialog dismisses through its own handler, but I should confirm that. On the resend side, countDownAgain starts a new CDT2 but leaves the click listener on resend_verifycode, so a second tap starts another send and another timer. I'll clear the listener at the start of countDownAgain and cancel any CDT2 that is still running. The resend click handler also calls CDT.onFinish() directly right after starting the new timer. That probably runs the finish logic and puts the resend listener back at once, so it should call CDT.cancel() instead.

The tests pin down the user-visible behaviour. In the first, the server returns "<html>Server error</html>" for /auth/changePhonePw. After entering the code and a new password, the latest dialog must stop showing, the activity must not be finishing, and member 100234's stored password must still be amy12345. The existing resend test gains one check: once the new countdown text appears, resend has no click listener.